On the scale user-allocation screen, measurements are sometimes never stored. If the screen is asked to finish before any measurements have arrived, it refuses to store anything that arrives later, until the screen is recreated or restarted. Separately, packages from an SBF76 scale are saved under the SBF77 user whenever the name passed in with the screen disagrees with the globally known scale name. The screen's timer also keeps running after the screen is destroyed. Measurements should be stored reliably, under the right user for the connected scale, and nothing should outlive the screen.

Right now `finishActivity` sets `isFinishActivityMethodCalled` before it checks `receivedMeasurements`. When the list is null or empty, it only sets the refresh flags and stays on the screen. But the guard is already set, so every later call does nothing, even after real measurements come in. The guard is meant to stop a second store from starting, not to swallow an early empty call. So I'll set the flag only inside the branch that creates and runs `insertMeasurements`. Then empty calls can repeat harmlessly, and the first call that has data still starts exactly one store. I'll update the doc comment to match. A test should cover an empty call followed by a non-empty one, which must store once, and two non-empty calls, which must store only once.

In `doInBackground`, the SBF76 path requires both `isDeviceSBF76()` and `BleConstants.currentScaleName` equal to "SBF76", ignoring case. The doc comment describes `isDeviceSBF76()` as reading the extras name. When that is missing or stale, an SBF76 package falls through to the SBF77 user and device value. The global name is probably the one that reflects the scale actually connected, so I'll rely on it alone and keep `equalsIgnoreCase` as it is. The packages skipped for missing body composition or weight data stay skipped. A test should set only the global name to SBF76, with no extras name, and expect `currentSBF76User` and the SBF76 device value.

`onDestroy` releases the insert task through `TabbedActivity.destroyAsyncTask` but leaves the timer running. That timer could fire against a dead activity. I'll call `stopTimer()` there as well, before `super.onDestroy()`. I still need to check that `stopTimer` is a no-op when no timer was started.